In the commodity upload handler, the local variable for the temporary upload file is named `createTempFile`. It reads like the JDK factory method rather than a file. It should get a plain noun name so the upload path is easier to read. This matches the variable-naming cleanup happening across the controllers and services.

In `CommodityController`, the upload branch first makes sure the temporary folder exists. It then builds a `File` inside that folder using only the name part of the client's file name. It transfers the multipart content there and passes that file to `mediaServices.addUploadFile`, along with the media service code and `groupId`. The result is stored on the model as `groupId`. The variable holding the file is called `createTempFile`, which looks like a call to `File.createTempFile` even though it is an ordinary constructor result. I'm renaming it to `tempFile`. Sibling code is being cleaned up the same way: `find` becomes `storedClassify`, and `findFavoriteById` becomes `favorite`.

This is a pure rename within one method. The name-stripping with `getName()`, the `transferTo` call, the arguments to `addUploadFile` and the returned empty string all stay the same. No other file refers to a local variable, so nothing else needs touching. Behaviour doesn't change, so the existing upload tests, if any, should pass unchanged. At most, a test could check that the file still lands inside the folder under its bare name.